Several things in the image display frame don't work the way they should. The "fast save" actions only show a "saving as" message and then open the converter window; they should write the image straight into the folder of the file it came from. When they are asked to, they should also add a line to a log in that folder. Dropping an image file onto the display should load it. The orthogonal views should follow the profile point as it moves and be current as soon as they open. Zoom and contrast controls should be enabled whenever an image is loaded.

Right now `saveFileSet` ignores what the caller asks for. When a file name is given it only shows "saving as …" and then opens the `ImageConverterFrame`, the same as when no name is given. So the fast-save menu entries do nothing that the ordinary save does not. I want the null-name case to keep opening the converter and return. With a name, the image should be written directly using `getViewableImage().writeImage`, passing the requested format class and the image's own pixel data type. The target is a `File` built from the parent folder of `currentFile` and the given name.

For that folder to mean anything, `currentFile` has to track where the shown image was loaded from. The load path currently clears `imageName` but never records the file. I'll set `currentFile` from `loader.getImageFile()` when the loader exists and reports a file. That covers the menu, the recent-images list and dropped files alike. Images that arrive without a file leave `currentFile` as it was. If `currentFile` is still null, the `File` constructor with a null parent resolves the name against the working directory. That is an acceptable fallback, but worth knowing.

The `extended` flag is documented today as "use the extended options of the format", and nothing reads it. I'll give it a concrete meaning: after a successful write, append one line to a log file in the folder of the saved file. The line records the image location and the path it was saved as. The log name comes from `FastSaveFileSet.LOG_FILE_NAME`, so the menu side and this method agree on it. I open the stream in append mode inside try-with-resources. I use the absolute parent of the target, so a bare relative name still gets a real folder. Any `IOException`, from the write or from the log, becomes a `showError` naming the file instead of escaping. The Javadoc for `extended` must change to match.

Drag and drop comes almost for free once loading records the file. I'll attach a `java.awt.dnd.DropTarget` to the canvas with a listener in the util package that hands the dropped file to this frame. Loading then goes through the normal path, so the title, contrast reset and `currentFile` all update as they would from the menu.

Two smaller problems remain. First, `profileMoved` only refreshes the profiles, so the orthogonal views go stale as the point moves. I'll also call `viewableImage.updateOrthogonalViews(false)`, guarded against a null image; the exact meaning of the boolean argument still needs a look. Opening the orthogonal views dialog should call `profileMoved` right away, so the views are drawn for the current point immediately. Second, `updateControlStates` delegates to `controls.updateEnabledState()`, and that probably doesn't cover the zoom-out and fit-to-window buttons. I'll set the enabled state of the zoom-out button, the fit button and the contrast adjuster directly from whether `viewableImage` is non-null.

For tests: after an image is loaded, the auto-contrast button and zoom-out button should be enabled. A fast save with a name should create the file beside the source image without opening the converter. With `extended`, the log file should gain a line. A failed write should produce an error message rather than an exception. Loading from a file should update `currentFile`. Moving the profile point while the orthogonal views are open should refresh them.